The middle/tall hazard rectification screens pass bare integers around to mean different things. 69750 is the "refresh the history list" event. 69745 is the "opened from the fragment to add and submit" jump-from code. 69748 and 69749 tell the second history screen which button to show. The same numbers are hard-coded at both the sending and the receiving end, across several classes. If either side is mistyped or renumbered, the code still compiles and silently does the wrong thing. Every sender and receiver should refer to one shared, named definition of each code, with no change in behaviour.

Today ModifyMiddleTallDangerFragment checks for an EventModifyTallDanger message equal to 69750 before it clears keyWord_shopName_upLoad and reloads. It puts 69745 into "extra_jumpfrom_where" when it starts ModifyMiddleTallDangerAddSubmitActivity, and 69748 when it starts ModifyMiddleTallDangerHistorySecondActivity. The receivers compare the extra against the same literals. The add-submit activity seeds one blank row only for 69745. The history-second activity picks BUTTON_COMPLETE for 69748 and BUTTON_NOONE for 69749. ModifyMiddleTallDangerHistoryFirstActivity switches on 69750. The contract lives only in matching numbers and in comments that repeat them.

The project already has an ExtraValue class in com.minonix.integrated.constant, so I probably should not invent a new holder or an enum. I'll add named constants there, or reuse them if they already exist, which still needs a look. Then I'll import ExtraValue here and in the partner classes and replace each literal. The HistoryFirstActivity switch uses case labels, so these must be compile-time int constants (static final). An enum would force changes to the event classes and the bundle format. A plain int keeps the bundle key and the EventBus payloads the same.

One subtlety is that 69745 is reused for two unrelated meanings. It is the jump-from code here, and in the add-submit activity it is also the RxBus action flag for the header deadline picker, next to 69746 and 69747. Those need separate names, RXBUS_MIDDLE_TALL_TIME_TO_ADDSUBMIT_HEADER versus EXTRA_MODIFY_MIDDLE_TALL_ADD_INCREASED_SUBMIT, even though the values coincide. The same pass touches RunManCustomerInfosTabActivity's 69730, 69731 and 69761. The values must stay exactly as they are, because any sender I miss would otherwise stop matching. A test should assert that each constant equals its former literal. It should also check that a 69748 entry still yields BUTTON_COMPLETE and a 69749 entry still yields BUTTON_NOONE, and that only a 69745 entry seeds the blank row.